The cloud storage screen no longer builds against the shared helper classes. The pager listener base type it declares, the empty-string check it borrows from the network utilities, the loading dialog calls it makes, and the cloud-state reset calls in AppState all differ from what those helpers now offer. The sibling scene, device host and Zigbee status screens have already been brought in line. The external page listener, disk picker listener and handler that drive this screen also need to read its tabs, fragments and mounts, and to leave the screen without the usual back-press checks. Behaviour should stay the same.

Today MyCloudActivity types its page listener field as PageChangeListener and fills it with a CloudPageChangeListener. It decides whether to append the RAID entry with NetworkUtils.isEmpty. It opens the wait mask through loadingDialog.showMessage and checks it with isLoadingShown in both onBackPressed and onDestroy. On teardown it calls AppState.resetCloudState and AppState.clearUploadTasks before clearing the three cloud loaded flags. The sibling activities have dropped the PageChangeListener import and now call showLoading and isLoadingShowing on LoadingDialog, so this class is probably the one still using the old names, and that is why it fails to build.

The field type becomes ViewPager.OnPageChangeListener, the same choice the scene, device host and Zigbee status activities made. I would rather match them than keep a project-specific wrapper alive for one screen. CloudPageChangeListener still needs a look to confirm it implements ViewPager's interface directly. The isEmpty check moves to StringUtils, since a string helper fits better there than a network helper. I need to confirm StringUtils.isEmpty treats null the same way as the old call. The RAID mount comes out of a map cast to String and can be null, and the rule is that the RAID entry is appended last and only when its mount value is non-empty. The dialog calls become showLoading and isLoadingShowing, with the same title and the WaitData string.

The AppState reset is the part I trust least. The comment says the shared static cloud state is reset so the next visit loads everything again. The replacement calls are clearTextHolders and clearTextBeans. Their names don't obviously match resetCloudState and clearUploadTasks, so I need to read AppState and confirm they clear the same cloud-screen state before relying on them. The three loaded flags are still set to false right after, unchanged.

The listener, disk picker listener and handler are separate classes that need this activity's private state. I could widen the fields, but a small set of static accessors taking the activity keeps the fields private. It also matches the getter style the other activities now use. The accessors cover the handler, the fragment list, the current tab, the file fragment, the mount list, tab lookup, tab highlighting and reloading the disk list. Leaving the screen is the odd one. A static method cannot call super.onBackPressed, so I route it through a private instance method. I am documenting that it skips the loading-dismiss, page-consume and running-transfer checks, because callers must only use it after they have handled those themselves.

Callers of these accessors in the listener and handler classes probably still use older names and will need updating too. The raw ArrayList return types match how the fields are declared here. I am not adding generics in this pass, unlike SceneActivity, so as not to widen the scope.

Tests should pin down a few behaviours. A back press while the loading dialog is showing only dismisses it and keeps the screen. The RAID label and mount are appended only for a non-empty mount, including when the mount is null. Teardown leaves cloudFileLoaded, cloudTransferLoaded and cloudOfflineLoaded false. onDestroy dismisses a visible dialog before the window goes away. Leaving through the static path finishes the activity even while a transfer is running.